GuideActivity carries a block of public static helper methods whose only job is to let its own anonymous runnables and dialog listeners read and write the activity's fields and call its methods. Examples are accessStateSaved, accessAgreementDialog and accessShowAgreementDialog. Inner classes in Java can already reach these members directly. The helpers make the agreement-dialog flow hard to read and widen the class's public surface for no benefit. Remove them and have the callbacks use the fields and methods directly. The agreement, re-agreement and permission flow must behave exactly as it does now.

Right now GuideActivity declares seven public static methods under a comment saying they exist so the anonymous runnables and listeners can read and set fields through the activity instance. Four of them read or set fields: stateSaved, agreementDialog and agreementBean. Three forward to instance methods: showReAgreementDialog, checkPermissionsAndLoad and showAgreementDialog. The callers are the SafeRunnable posted through ThreadUtils.postDelayed, the DialogListener it attaches to agreementDialog, and the DialogListener on reAgreementDialog. Each call passes GuideActivity.this back into a static method just to reach a member of the enclosing instance.

These helpers aren't needed. An anonymous inner class holds a reference to its enclosing instance and can use that instance's fields and methods by their simple names, including private ones. The indirection only adds noise. In the delayed runnable, one null check, an assignment and two showWithAgreement calls turn into chains like accessAgreementDialog(GuideActivity.this), which hide a simple lazily-created dialog. The same kind of cleanup is probably wanted in HomeActivity, PollingService and HomeSplashActivity, which use the same pattern, so I'll keep this change consistent with those.

My plan is to delete all seven statics and rewrite the call sites with plain references. The runnable checks !stateSaved. If agreementDialog is null, it assigns UserAgreementDialog.newInstance() and calls showWithAgreement with agreementBean. Otherwise it calls showWithAgreement only when the dialog is not showing. After that it sets the listener on agreementDialog. The listeners call checkPermissionsAndLoad(), showReAgreementDialog() and showAgreementDialog() directly. I'll leave the explicit GuideActivity.this qualifiers on isFinishing, isDestroyed and getSupportFragmentManager alone. They are harmless, and stripping them isn't needed for this change.

There is one thing to check about name resolution. Unqualified names inside an anonymous class resolve to the inner class's members first. DialogListener declares onDialogConfirm and onDialogCancel. If SafeRunnable or DialogListener also declared something named like showAgreementDialog or checkPermissionsAndLoad, or a field named stateSaved, the meaning would silently change. I'll look at both types before finishing. Where there is any clash, I'll use GuideActivity.this explicitly.

The fields stay public and keep their names, so the field accesses behave the same whatever their visibility. Ordering also stays the same. The dialog is created and assigned before showWithAgreement. The listener is attached after showing, exactly as now. Confirming still calls AppApplication.getInstance().onAgreementAccepted() before checkPermissionsAndLoad(). Because the statics were public, I need to search the project for any other caller of accessStateSaved and the rest. I expect only this file uses them, but a reference elsewhere would stop compiling once they are gone.

For tests, the behaviour to pin down is the agreement flow. When the delayed runnable fires and canShowAgreement is true, the dialog is created once and shown. Firing again while it is already showing must not show it a second time. Confirming marks acceptance and then checks permissions. Cancelling opens the re-agreement dialog, and confirming that one brings back the agreement dialog. When stateSaved is true or the activity is finishing or destroyed, nothing is shown. A build that compiles with the statics gone also confirms no other caller depended on them.